The reminder edit screen shows its form, but the view model behind it offers no way to act on it. Typing a title or message, switching the reminder on or off, dismissing an error, saving and deleting all have nothing to call. The form needs these actions. Each edit should change only the field it targets, and title and message edits should re-check whether the form is valid. Saving should only go ahead when the form is valid and no save is already running. Deleting only makes sense for a reminder that already exists.

ReminderEditViewModel holds its state in mutableUiState and exposes it through uiState. The only state change it makes now is validation. That path reads the current value and retries flow.h with ReminderEditUiState.copy under mask 7167, which clears only the isValid bit, until the swap succeeds. The screen can render the state, but nothing lets it change title, message, isEnabled or errorMessage, or start a save or a delete.

I want one private helper, write, that takes the fields the screen edits plus a mask and performs the same compare-and-set loop validate uses. I prefer that loop to a plain read-then-set, the way the detail view model's update works, because the save and delete jobs also write this state from a coroutine. A blind overwrite could drop their changes or lose a keystroke. Each setter then differs only in which single bit it clears. updateTitle uses 8190 and updateMessage uses 8189, and both call validate afterwards because those fields decide validity. setEnabled uses 8159 and does not re-validate. clearError uses 4095 and replaces errorMessage with null. The helper never touches bits 512 and 2048, so the fields behind those bits keep their values.

saveReminder reads the state first and returns when isValid is false or isSaving is already true, so a double tap does not start two saves. It then raises isSaving with mask 7935 and launches ReminderStoreJob kind 0 on the view model's scope. SaveReminderJob is expected to lower isSaving again and put any failure into errorMessage. deleteReminder returns early when reminderId is null, because a reminder that has not been created has nothing to delete. Otherwise it launches kind 1.

The Kotlin jobs call the named-argument copy on the state and read mutableUiState directly. For that reason I also give the field its type, Z_2<ReminderEditUiState>. Tests should check four things. First, each setter changes only its own field and leaves the others as they were. Second, updateTitle and updateMessage recompute isValid. Third, saveReminder does nothing when the form is invalid or already saving, and sets isSaving before the job runs. Fourth, deleteReminder launches nothing for a new reminder.